The barrier dialog's Continue action is out of step with the rest of the game. It still refers to the old callback, dialog, progress, games-service and event-tracker types and their old member names, so it no longer fits the classes the game and the barrier dialog now use.

Tapping Continue should behave as before:
- it keeps the higher of the saved barrier and the one being unlocked, and saves it;
- it grants the achievement for barriers 1 to 3;
- it logs the unlock event;
- it returns to the main screen and closes the dialog.

Backing out should still leave the barrier locked.

Today `BarrierUnlockTask.b` casts its callback to `LevelController$BarrierCallback` and reaches the game's `progressManager`. Under that manager's lock it takes `Math.max` of the requested level and `ProgressData.unlockedBarrier_`, sets bit 2 of `bitField0_`, writes the max and calls `save()`. For levels 1 to 3 it takes `game.games` and looks up an achievement id through `game.getString`. It then logs through `game.eventTracker.logEvent`, calls `refreshMap()` and dismisses the dialog through `dialog.assets.dismiss(barrierName)`. The constructor takes a `DefaultBarrierDialog`, and `BarrierDialog` casts itself to that type to build the task. The callback, the game's members and the dialog have moved: the callback is now `app.level.LevelController.BarrierCallback`, and the progress state is `app.telemetry.GameState`. So this task has to follow.

I am keeping the logic the same and only retargeting names:
- The progress manager is now `game.services`, with `progressProtoBuilder`, `GameState.level`, `bitField` and `saveProgress()`.
- The games object is `game.purchases`, of type `GameTypes`.
- The tracker is `game.popups`, a `LevelTracker` with `recordCount`.
- The map refresh becomes `showMainScreen()`.

I considered keeping a `DefaultBarrierDialog` subtype and the casts in `BarrierDialog`. But `BarrierDialog` can hand `this` straight in, so the constructor should take `BarrierDialog` and the casts go away. Closing goes through `dialog.N()`. That name is unclear, so I still need to check that it really closes this dialog and does not just hide it. After this, `barrierName` is still stored but no longer used for dismissal. I will leave the field in place for now.

The cases that matter stay the same:
- Unlocking a lower barrier than the stored one keeps the stored value, because of `Math.max`.
- The bit and the value are set, and the save runs, inside the same `synchronized (pm)` block.
- The achievement branch still applies only when `val$a` is from 1 to 3.
- The back key still goes to `PopupCloseTask` in `BarrierDialog`, so backing out does not unlock anything.

I should check that `GameState.level` really is the barrier field and not the current level. A wrong field would quietly overwrite progress.

A test should pin down a few things:
- Unlocking 2 while 3 is saved leaves 3.
- Unlocking 4 while 3 is saved stores 4 and sets bit 2.
- The save is called exactly once.
- An achievement is granted only for barriers 1 to 3.
- The event is recorded with a count of 1 and the `event_unlocked_barrier` string.
- The main screen is shown and the dialog is closed after Continue.
- The back key leaves the stored barrier unchanged.